The channel model class is named Channel2, and the EPG list adapter is named EpgAdapter2. These names carry a stray numeric suffix that says nothing about what the classes are. In ChannelAdapter, the field that holds a FavoritesDatabase is called logoCache, which suggests it caches logos. Anyone reading the adapters, the cache or the playback screen gets misled by these names.

The model should be called Channel and the EPG adapter should have a descriptive name, everywhere they are used. The favorites database field should say what it holds. Behaviour must stay exactly the same.

Right now ChannelAdapter takes a List<Channel2> from its caller and filters it in place from a separate allItems copy. On each inflation it builds a new ListActions and a new FavoritesDatabase and assigns them to adapter fields. The menu listener reads those fields, so they are shared by every row. The FavoritesDatabase field is named logoCache. Nothing about it relates to logos, and the sibling EpgAdapter2 already calls the same kind of field favDb. I rename it to favDb and update the comment beside the inflation code. The field is package-private, so I still need to check whether anything else in the package references logoCache before I rename it. The point of this rename is readability. I am not changing the lifetime of the database object. It is still recreated per inflation and overwritten on the adapter, and I am not trying to fix that here.

The model rename to Channel is plain type substitution. It covers the import, the items and allItems fields, the constructor parameter, the loop in the filter that matches on getName and getCategory, and the row-binding local. I keep the constructor argument as List and keep the ArrayList copy, so callers such as TelaPlay, which passes searchChannels, behave the same as before.

Because this is a rename across the project, every other reference has to move together or the build breaks. That means the ListCache static list, TelaPlay's allChannels, shownChannels, searchChannels and the guide array, AddListFragment's pendingItems, ChannelListAdapter, and the EpgAdapter2 class itself, which becomes EpgListAdapter along with its constructors. TelaPlay then builds the guide with the new adapter name. The model class file itself also has to be renamed, along with any other callers I find through a search for the old names. I am doing a straight rename rather than keeping a deprecated Channel2 subclass, because a subclass would leave two names for one concept.

Nothing observable should change. A sanity test should load a small playlist and check two things. The search filter should still return channels whose name or category contains the text, case-insensitively. Clearing the text should restore the full list from allItems. Beyond that, a clean compile is the main check, since it is what guarantees no stale reference remains.